When I settle shopping items in the budget shopping screen with a positive amount but leave "replenish" unchecked, no bill is recorded, so the money I spent never appears in the ledger. I want any positive settled amount to be billed, with replenish only controlling whether stock is restocked.

Right now the settle path in BudgetShoppingFragment ties bill recording to the replenish checkbox. For a batch, addBill runs only when amount > 0, replenish is set, and there is more than one item. For a single item, markShoppingBought receives the amount only when replenish is on and there is exactly one item, and null otherwise, so that item is probably marked bought with no bill. Spending and restocking are separate concerns, and conflating them drops real expenses from the books.

I'll remove replenish from both conditions. The batch case keeps amount > 0 and items.size > 1. The single item case passes the amount whenever items.size == 1, so its bill still goes through markShoppingBought and undo can remove it. I keep that split rather than always calling addBill, because that split is what keeps undo working for single items. Inside markShoppingBought a zero amount is probably skipped, but that needs a look. The replenishInventoryFromShopping call stays gated on replenish, and the comment needs updating. Tests should cover settling with replenish off: a single item and a batch each get exactly one SUPPLY bill and no inventory change, and undoing the single item removes its bill.